Running Sencha Cmd in a terminal window is unreliable on two platforms. On Linux, when the terminal setting is left at its default rather than GNOME or KDE, no terminal program is chosen and the command never starts. On macOS, the command is handed to Terminal in a form it does not run, and even a working window would not start in the project folder. Also, if the wait for a command is interrupted, the child process keeps running. The command should run in the right folder on both platforms, with the default setting working, and an interrupted command should not linger.

Today execLinuxSenchaCmd sets cmd[0] to gnome-terminal only when linuxDesktop equals GNOME and to konsole only when it equals KDE. A user whose setting is DEFAULT gets neither, so cmd[0] stays null and the exec call cannot launch anything. The simplest fix is to treat every value other than KDE as gnome-terminal, which matches the field's own description of GNOME as the starting choice. I'll update that comment so it says DEFAULT also means gnome-terminal. Adding a separate branch for DEFAULT would do the same thing with more code, and any further desktop type would again fall through to null.

The macOS path calls /usr/bin/open -a Terminal with "bash -c" and the command line as extra arguments. open treats what follows the application as documents to hand over, not as a shell command, so the Sencha command probably never runs. Even if it did, a new Terminal window opens in the user's home folder, not in workDir, and passing workDir to execOSCommand only affects the open process itself. So I'll use osascript -e with a "tell application Terminal to do script" line. The script text begins with a cd into workDir's absolute path when workDir is not null, then runs the quoted senchaCmdExec, with the optional --sdk-path, and the arguments, and ends with the key-press pause that is already there. Because this text sits inside an AppleScript string literal, I escape backslashes first and double quotes second. In the other order, the backslashes added for the quotes would themselves be doubled. The single quotes in the read prompt need no escaping there.

In execOSCommand, the Process is declared inside the try block. So when waitFor throws InterruptedException, the catch cannot reach it, and the child is left running while the StreamEater threads stay blocked on its pipes. I'll declare p before the try, set it to null, and in the catch call destroy when it is not null. That closes the pipes so the eaters finish. If exec itself throws IOException, p is still null and nothing is destroyed. The exit value stays at Integer.MIN_VALUE and exceptionMsg holds the reason, as before.

Other work goes with this. SenchaCmdAction now refuses to generate an app when the project's web folder is missing. Utils copes with a folder that listFiles cannot read, and it keeps its earlier error text instead of overwriting it. The PHP controller test now saves a PluginConfig with the Linux terminal set to DEFAULT, so that path is exercised.

Tests should confirm that DEFAULT produces a gnome-terminal command line and that KDE still produces konsole. On macOS, they should check that the osascript argument includes the cd into workDir, that embedded quotes and backslashes in paths are escaped in the right order, and that the cd is left out when workDir is null.